Closing the device control screen leaves things running. The GENA subscriptions to the renderer's RenderingControl and AVTransport LastChange events stay alive after the screen is gone, and so do the position polling and the spinner. The screen should clean all of this up when it is destroyed. Otherwise leaked subscriptions keep renewing, keep posting to a dead handler and pile up each time a user opens a device.

Today MediaEventBiz builds an anonymous SubscriptionCallback for each service and hands it straight to the control point's execute. No reference to it is kept, so nothing can ever end it. Once the screen closes, the subscription keeps renewing every SUBSCRIPTION_SECONDS and still delivers messages 100 and 101 to the handler. I want to keep each callback in a list before executing it and add a method that calls end() on every one and then clears the list. Clearing makes a second call harmless. A single field would not do, because the class subscribes separately to RenderingControl and AVTransport. When a service is missing, the method returns early and nothing is added, so the list only holds subscriptions that were actually made.

DeviceControlActivity needs an onDestroy that cancels rotateAnimation, stops realtimeUpdate and ends the events. init() may close the screen before it creates these objects, so every call needs a null check. I tie ending the events to realtimeUpdate being non-null, which probably means eventBiz is created around the same point. That is worth confirming. In the tests, the search screen should leave the registry listener count as it was once it is destroyed. The control screen should leave no RealtimeUpdatePositionInfo thread behind after destroy.